The home screen and its data manager use method names that describe the wrong thing. Some examples: a method that schedules a full sync tagged "HOME" is called as if it set a home source. A method that runs a full sync is called as if it verified a tag code. A method that commits the current session is called as if it cleared it. The session summary calls its type and word count "active" and "mastered" counts. Those names make the session and sync flow easy to misread and the code risky to change. The names should say what the code actually does, with no change in behaviour.

Right now HomeActivity calls into HomeDataManager through names that don't match the bodies. setHomeSource() only calls accountRepository.scheduleSyncAll("HOME"). verifyTagCode(syncId) just returns accountRepository.syncAll(syncId). clearSession() calls sessionRepository.commitSession(), which is the opposite of what its name suggests. The session summary's getActiveCount() returns sessionData.getType(), and getMasteredCount() returns sessionData.getWordCount(). fetchSyncStatus() feeds the dialog logic in onCreate. Its doc says it emits nothing when offline or when the sync state isn't -1, so it reads more like an update check than a sync status. There are also smaller local names that mislead: rootTag for the tag code extra, and a parameter called profile for what is a Boolean result in onNext or a Session in the flatMap.

The cause is naming drift, not a logic bug. It still has a real cost. In updateActiveWords the switch on getActiveCount() has cases 1 for a test session and 2 for a practice session, which only makes sense once you know the value is a session type. updateChallengeButton colours the button by "mastered count" when the value is really the word count. Anyone changing the start-session path could "fix" clearSession into a real clear and lose the commit.

My plan is to rename each method after what it delegates to: scheduleSyncAll, syncAll, commitSession, getSessionType, getWordCount and fetchUpdateStatus. I'll also rename the locals and parameters to tagCode, result and session. Another option is to add new well-named methods and keep the old ones as deprecated aliases. I don't think that earns its keep. These look like app-internal classes, so I'll only rename. Before dropping the old names I'll still check the project for any other callers.

The comments need the same care. The javadoc on updateActiveWords should say "session type 1/2". The colour comment in updateChallengeButton should say "word count", keeping its bands unchanged: up to 20 is green, 21 to 40 yellow, above 40 red. The comment in the sync setup should say the UUID is created before syncAll is called. Behaviour has to stay exactly the same. That covers the subscribeOn/observeOn scheduling, the null check on getSessionSummary() before starting SessionActivity, the Boolean cast in onNext, and the default resume branch that reloads the session state and schedules the "HOME" sync.

Edge cases are few because nothing changes at runtime. I will not touch the intent extra key "intent.key.tag.code", only the local variable that holds it. The commit must still happen before startActivity for SessionActivity. Anything else that uses HomeDataManager or its session summary will fail to compile until it is updated, so I'll do a project-wide search before finishing.

Tests should pin the behaviour the new names promise. commitSession should invoke sessionRepository.commitSession. scheduleSyncAll should call accountRepository.scheduleSyncAll with "HOME". syncAll should pass the given syncId through. getSessionType and getWordCount should return the session's type and word count. A test on fetchUpdateStatus should confirm it emits nothing when offline and nothing when the sync state isn't -1.